In YeGlMxKtFragment's onViewReady, the user info and rank points log LiveData are still read through Java-style getter calls (getUserInfo(), getRankJfLogData()) that end in stray semicolons. They should read as idiomatic Kotlin property access, keeping the fragment consistent and tidy with no change in behaviour.

Right now onViewReady gets the user LiveData by calling UserManagerVM.getUserInfo() and the log LiveData by calling viewModel.getRankJfLogData(), each with a trailing semicolon. It then observes both with viewLifecycleOwner. The observers are fine: one returns early for a null user or a user_id of 0, and one handles a possibly null TdNrBean<YeGlMxLog> response. I only want to change how the two LiveData objects are fetched. Kotlin lets these getters be read as userInfo and rankJfLogData, and the semicolons are just noise.

This only compiles if both members are exposed as Kotlin properties or as Java getters that Kotlin maps to property syntax. I still need to check UserManagerVM and MineVM to confirm that, and that nothing else depends on the explicit call form. Behaviour should stay exactly the same, because the same LiveData gets observed. A quick build, plus a check that user info and the log list still load, is enough.